If I enter the wrong router administrator password on the safe-administrator setup screen, a note appears saying the password was wrong. That note is supposed to close by itself after a short while. If I leave the app during that moment, the note can fail to close. When I come back, the loading dialog may still be on screen and block the setup flow. The note should close on its own whether or not the app is in the foreground. The same goes for the other self-closing dialogs that go away on a timer.

Today `LoadingDialog.finish()` calls `dismiss()` whenever `isAdded()` is true and falls back to `dismissAllowingStateLoss()` only when `isAdded()` is false. Any exception goes into an empty catch. When the user leaves the screen, the activity is paused, saves its instance state and stops. The fragment stays added. So a timer that fires later still takes the `dismiss()` path, and that commits a transaction after state was saved. The fragment manager throws, the catch swallows the error, and the dialog is never removed. After restart and resume it is still in the fragment list. `MFCommonCenterDialog` and `MFCommonCenterDialog2` have the same `isAdded`-only check in their `finish()` methods, so they fail in the same way.

The fix is to also check `isStateSaved()`. When the state is saved, `finish()` should use `dismissAllowingStateLoss()`. I don't want to switch to `dismissAllowingStateLoss()` everywhere. Plain `dismiss()` is still the right call in the normal foreground case, and the existing comments already describe the fallback as something reserved for the never-added or late-timer case. I'm only widening that condition. Losing the dialog's saved state doesn't matter here, because the dialog is meant to be gone. I'll update the comments in all three dialogs to mention saved state.

For the test, I want a wrong-password run on an X5 router. The steps are: type "wrong", tap verify, and wait for `tv_verify_pwd_error` to be visible. Then drive the controller through pause, saveInstanceState and stop. Next, idle the main looper for two seconds so the timer fires while the screen is stopped. Finally, restart and resume, and wait until the support fragment manager holds no `LoadingDialog`. I'm assuming the note's close delay is within that two-second idle, which still needs checking. Without the fix this wait should never be satisfied.